The "forgot password" web screen is supposed to open the account site's forgotpassword page with the username passed in the query string, encoded as UTF-8. The URL it builds is not reliably that, so users may not land on the password reset page with their username filled in.

ForgotPasswordWebActivity builds its query string with URLEncodedUtils.format(parms, Xml.Encoding.UTF_8.name()). The comment says the pairs are encoded as UTF-8, but name() on that enum returns the constant's Java name, UTF_8, not the charset name UTF-8. Whether URLEncodedUtils accepts that spelling as a charset still needs a check. Probably it either throws or falls back to something other than UTF-8, so the URL passed to webView.loadUrl can be wrong or never loaded. Pulling a charset name out of an XML enum is the wrong tool here anyway.

The simplest fix is to pass the literal "UTF-8" and drop the android.util.Xml import, which then has no other use. I could pass a Charset object instead, but the call already takes a charset name, so the literal is the smallest change. A test should open the activity with username "webmerchant" and check that the WebView's last loaded URL ends with "/forgotpassword.aspx?username=webmerchant".